Sending mail through the synchronous email sender has several problems. When the configured SMTP port is anything other than 587, the SSL socket still goes to port 587. Images referenced from the HTML body arrive as separate attachments instead of showing inside the message. When sending fails, the error is only logged, and the caller gets the same result it gets on success. The sender should honour the configured port, show embedded images inline, and report failures to the caller so they can be handled.

Right now the SSL socket factory port is hard-coded to "587", whatever the configuration holds. The fallback is set to "true", so a failed SSL socket quietly drops to a plain one. Any server on a different port ends up on the wrong port. I'll take the port from configuracionDeCorreoElectronico.getPuertoSMTP() so it matches mail.smtp.port.

In the image loop, each matching part already gets a Content-ID, and the HTML is rewritten to "cid:" references. But the disposition is "attachment", so clients list the images separately instead of showing them in the body. "inline" is what cid embedding needs.

The send itself is wrong in a quieter way. The code calls transport.connect(), then the static Transport.send(message), which opens its own connection from the session. Then it calls transport.close(). The connection on the instance is opened and closed but never used. If send throws, close is skipped and the instance connection leaks. The code already has a connected transport, so I'll use it. I'll call message.saveChanges() first, because sendMessage on an instance doesn't do that the way the static send does. Then I'll call transport.sendMessage with message.getAllRecipients(), and put close in a finally block.

Last, the catch block logs through Conversacion.registrarEventoEnSegundoPlano and returns resultadoDeEnvio unchanged. The old comment says the caller gets the empty string. I'll set it to "ERROR " plus the exception message, so callers can tell a failure from a success. getMessage() can be null, which would give "ERROR null". I'm not adding anything new for that. Callers that check the result probably need a look to see whether they treat the returned string correctly.

Tests should check four things: the socket factory port equals the configured port, embedded parts are inline, close runs even when sendMessage throws, and a failure returns text starting with "ERROR ".